When the new database's properties have no password, or an empty one, the sanity check fails to connect. It is supposed to fall back to the superuser password, but the key it reads is not the one the properties actually provide. Migrations configured with only a superuser password therefore cannot be verified.

In DefaultSanityTester, newPassword takes the "password" property when it is present and non-empty. Otherwise it reads "superuserpassword". The new-database properties carry the superuser password under "superuser_pass", so the fallback yields null. The connection is then attempted with no password. The fix is to read "superuser_pass" in the fallback. I'm leaving the old-database connection alone, since it still uses "password" directly. Adding a second key alias would only keep the stale name alive. Other code that reads or writes these properties probably uses the same key, but that still needs a look.

The test should build the newdb properties with "password" set to empty and "superuser_pass" set to the real password, then assert that testSanity returns true. That pins the empty-string branch, not only the null one.

The test helper's shell method currently inherits IO. I'm changing it to capture the process output, so a failing setup command reports what it printed in the exception message.